CartStateToBasketMapper has to be built by hand, along with many other cart, basket, offers and payment classes, so every caller or module has to wire up its collaborators itself. It should be obtainable through dependency injection so that the wiring stays consistent and the boilerplate goes away.

Right now CartStateToBasketMapper has a plain primary constructor that takes CartCreatedToBasketItemsMapper, CartStateToEatInMapper, CartStateToBrarevelMapper and probably a few more. Nothing marks it as injectable, so whoever needs it must construct it and all of its mapper dependencies manually. I'm annotating the constructor with javax.inject.Inject so the graph can build it directly. I prefer that to adding another hand-written provider method, which is the other obvious route. The same treatment goes to the related use cases and helpers, such as ClearCartUseCase, CartStateFetcher and OrderStoreUseCase. Classes with no arguments get an empty injectable constructor.

The mapper's own dependencies have to be injectable or provided too. I need to check that each mapper it takes can be resolved, and remove any existing manual provider for this class so the binding isn't duplicated. A test, or simply a successful build of the component graph, should confirm that the mapper resolves and still maps cart states the same way.